Computing predictor values fails when a predictor item refers to a station code that has no matching time series. It can also produce a bogus average when the selected period contributes zero total length. Replacing the time series on the factory leaves stale cached state behind. Missing data should be tolerated, and new series should take effect.

In the loop over predictor items, I look up a series with getTimeSeriesByStcd(stcd) and pass it straight into getValueByPredictorItem. If no series matches the station code, the lookup probably returns null, and the computation then crashes. I'd rather skip such an item with continue, so one missing station doesn't abort the whole year's inputs. The alternative is throwing a clearer error, but skipping fits a batch that builds many factors. I should check whether downstream code expects every item to yield a value. In the averaging branch, v is divided by the summed lengths. When no values fall in the window, timeLength is 0. I guard the division so v stays at its accumulated value, which is 0, instead of becoming NaN.

setTimeSeries currently just swaps the list, but the factory keeps an initialization flag. That flag probably guards a lazily built index or cache. Resetting it to false forces a rebuild from the new series. Tests should cover these cases: an unknown stcd is skipped without an exception, an empty averaging window gives 0 rather than NaN, and calling setTimeSeries after use picks up the new data.